The login screen's code is hard to read and review because it uses bare numbers where Android framework values are meant. The window setup in onCreate passes 1 and 1024, the customer-ID and quick-access tab switch passes 8 and 0 to setVisibility, and the login request sets its connection and socket timeouts to a raw 120000. A reader has to know or look up what each number means. Please make these readable, to match the same tidy-up happening in the other activities. There must be no change in behaviour: the same full-screen, untitled window, the same layout toggling and the same timeouts.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These are the values for "no title" and "full screen", but nothing in the code says so. The two click listeners that switch between the customer-ID form and the quick-access PIN form do the same thing with setVisibility(8) and setVisibility(0), which mean hidden and visible. The HTTP login call sets both the connection timeout and the socket timeout to 120000 inline. Nothing is broken. The code is just hard to check: someone reading the tab toggle has to remember which number hides a layout.

For the framework values I'll use the platform's own names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and View.VISIBLE. I'll add the Window and WindowManager imports. View is already imported. These constants have exactly the integer values now in place, so the compiled behaviour stays the same. It's the same substitution being made in ForgotQuickAccess, ForgetPassword, transactionpass and the service activity, so the onCreate boilerplate will read the same everywhere.

The timeout is different because no framework constant exists for it. I'll use a named constant, CONNECTION_TIMEOUT_MS, for both setConnectionTimeout and setSoTimeout, so the two stay in step and the unit is in the name. It needs to hold the current 120000 milliseconds; changing the timeout is out of scope. I still need to decide where it lives. Putting it in SessionActivity would let the other activities share it, but ForgetPassword still passes a literal 120000 for now, so I'll check whether a shared definition already exists before adding one. I'm not going to touch the login URL, the println of it or the request body here.

Testing should confirm behaviour is unchanged. The login activity should still open full screen with no title bar. Tapping the customer-ID label should show the customer-ID layout and hide the PIN layout, and tapping quick access should do the reverse, each with its fields cleared as before. A login request should still give up after the same two-minute timeout for both connect and read.